The feedback list adapter keeps the parsed feedback timestamp in a local variable named `apgardtime`. The name is unclear and says nothing about what the value holds. Related code in the project is also being cleaned up so that variable names describe their contents. The wanted outcome is a descriptive name here too, with the adapter behaving exactly as before.

In the adapter's view-binding method, a `Long` starts as null. It is then set from `StringTimeUtil.stringToLong(fb.getFeedbackTime(), "yyyy-MM-dd HH:mm:ss")`, and any ParseException is only printed. In two later places, when the value is not null, the code passes it to `StringTimeUtil.stringToDate` with the "yyyy/MM/dd HH:mm:ss" pattern. The value is the feedback time in milliseconds, so I am renaming it `feedbackMillis`. That matches `todayMillis` and the selected/unselected background arrays being renamed alongside it. I am also updating the comment saying the value stays null when the time does not parse, so that it names the new variable.

This is a pure rename. The null guards, the try/catch blocks and the formatting patterns all stay as they are. I am not restructuring anything, such as merging the duplicated stringToDate calls or acting on their results, because that would change behaviour and does not belong in a naming cleanup. The variable is local, so no other code depends on the name. A test, if one is written, should check that a well-formed feedback time and an unparseable one both still bind without throwing. The main check is that the project compiles.